The mobile ticket delivery screen treats a ticket as a fulfilment converter whenever it is merely eligible for fulfilment conversion, even if the user never opted in. For that ticket it skips the download confirmation dialog, opens the fulfilment-converter info page and shows the fulfilment-converter coach marks. The screen should apply this behaviour only when the user has actually opted into fulfilment conversion. Eligible users who did not opt in should get the standard mTicket flow.

The presenter branches on `isFulfilmentConverter` from the delivery model in four places. It uses it to decide whether to call `startDownload` directly (together with `itineraryInfo.isSeason`) instead of `showDownloadState`. In `onInfoClicked` it picks between `mticket_dialog_fc_info_url` and `mticket_dialog_info_url`. In `showViewCoachMark` and `showFulfilmentCoachMark` it gates the FULFILMENT_CONVERTER_MTICKET_DOWNLOADED and FULFILMENT_CONVERTER_MTICKET coach marks, alongside `isCoachMarkEnabled`. That flag probably reflects only eligibility, so the screen acts as if the user converted when they didn't. I'm switching every one of these checks to a field that means "opted in", `isFulfilmentConversionOptedIn`. Adding an extra opt-in check next to the old flag at each site would scatter the logic. The model should expose the single fact the screen cares about.

The field has to exist on both `MobileDeliveryModel` and `ReadyToViewMobileDeliveryModel`, and the mapper that builds them has to fill it from the user's opt-in state. Those changes live outside this class. I still need to check whether the old flag is used anywhere else. Season tickets keep skipping the dialog no matter the opt-in state. Tests should cover three things for an eligible but not opted-in ticket: the download dialog is shown, the standard info URL opens, and no fulfilment coach mark appears. For an opted-in ticket with coach marks enabled, the direct download and the fulfilment-converter URL and coach marks should still happen.